Many tests repeat the same two steps: they store Sam Whitcombe's sign-in JSON by hand and then build HomeActivity with Robolectric. The JSON literal is copied across files, and one class already has its own SAM. A single shared way to start Home for a given member is wanted.

In this test, aMemberSeesOnlyTheAnnouncementsOfTheirOwnStudio calls storeUser with Sam's JSON inline (locationID 102, contactID 5003), then calls Robolectric.buildActivity(HomeActivity.class).setup().get(). The same pair of calls appears almost word for word in the Home, ContactUs, RateUs, Website, Messages and family-member tests. Keeping copies of the JSON string and the setup call in step is tiring, and a change to one of them is easy to miss.

I'll put a SAM constant and a homeOf(json) helper on StandInTest. The helper stores the user and returns the set-up HomeActivity. It takes a JSON string rather than a fixed member, so tests that use other members, such as Jordan in Messages and the family tests, can pass their own. HomeAndDrawerTest already has a private SAM that carries extra fields like location and logins, and it would hide the shared constant. I'll rename it to SAM_WITH_LOCATION. Here the Robolectric import is no longer used, so it goes. The test's assertions stay the same and should still pass.